Logging out from the profile screen relies on a result handler whose name, ProfileFragment$1, is unclear, so nobody can easily tell what happens once logout finishes. I want a clearly named handler inside the profile fragment. On success it should show a confirmation, clear the reading history and announce that the user is logged out. On failure it should show the error. Cleanup must still run if the user has already left the screen.

The logout confirmation dialog's positive button builds a ProfileFragment.LogoutTask with the current account and attaches a callback of type ProfileFragment$1. That name is unclear and says nothing about its job. I'll add a static nested LogoutCallback in ProfileFragment that implements FutureCallback<Boolean> and holds the fragment. onSuccess shows the logout_successful SmartToast only when fragment.isAdded() is true. Then, regardless of that check, it calls CacheManagerNL.getInstance().clearHistory() and posts a UserNotLoggedInEvent on the EventBus. Keeping the cleanup outside the isAdded() guard matters: if the fragment is detached by the time the task returns, the session data still has to go. Toasting is the only step that needs a live context and resources. onFailure shows SmartToast.makeError with the message, also only while the fragment is added, and does no cleanup.

DialogClickListener has to build the new class instead. The same rename applies to the download-request callback in CheckConditionResultDialog and its use in ResultDialogClickListener. A test should call onSuccess on a detached fragment and check that history is cleared, the event is posted and no toast appears. It should also confirm that onFailure leaves history alone.